The report dialog builds its filter, text-style and sorting panels with a grid helper from the external javautils GUI library. That is the only reason the dialog depends on that class. We want the dialog to keep the same three titled panels and the same component arrangement, built without that external helper, so the report code relies less on the outside library.

Today ReportDialog lays out its three option groups by passing two-dimensional JComponent arrays to GUIUtils.createBasicGridPanel. The groups are the ok/warning/error filter checkboxes, the collapsed/extended style buttons, and two label-plus-sorter rows. It then gives each returned panel a titled border. GBC is still imported from the same package for other layout work, so only the GUIUtils dependency can go here. I'll route all three calls to a grid-building helper on ReportPanel, probably reusing one that the report panel needs anyway, rather than writing a private method in the dialog. That way the row/column layout logic sits in one place for the report package. I still need to check that ReportPanel exposes a static createGridPanel accepting JComponent[][] and returning a JPanel.

Edge cases: the filter and style arrays have one column per row, while the sorting array has two columns (label, combo). The helper must handle both shapes and keep each row's components in order. Whatever spacing and alignment GUIUtils gave should be roughly matched, or the dialog will look different. A test could build a panel from a mixed array and walk its children, possibly with the SwingTreeSearch utility, to confirm every component appears exactly once in row order.